In the rewarded-video helper, the request-log key is sometimes built in a way that depends on the device's default locale. Other paths build it as a plain decimal string. On devices whose locale formats digits differently, the success path and the other paths can produce different keys for the same ad target. Grouped log entries then fail to combine, are reported incomplete, or are never cleaned up. The key should be identical on every device, whatever the locale. Separately, the location-failed report for `sdk_rewarded_video` should be sent with its flag set to true, not false.

Today every `requestSuccess` callback in this helper builds its log key with `String.format(Locale.getDefault(), "%d", adData.getTarget().hashCode())`. That covers the normal load paths for pangle, baidu, tencent, kuaishou and stt, and the matching preload paths. The same key is used to call `addReportLogToMap` and, afterwards, `removeAdRequestLogByKey`, so the entries for one target are gathered, sent once and dropped. The location-failed branch builds its key differently, as `"" + adInfo.getTarget().hashCode()`. Two ways of turning the same int into a map key sit side by side in one class.

The trouble is that `%d` with the default locale does not always give ASCII digits. In locales that use their own numerals, the formatted string can differ from `Integer.toString`, and the minus sign of a negative hash can differ too. Any entry stored under the plain form for a target would then never be found by the success path. The success report would go out missing lines, and the orphaned entries would probably stay in the map. It is unclear exactly where each entry is first stored, and I still need to check the other callers of `addReportLogToMap`. Whatever they do, one fixed encoding removes the mismatch.

I am choosing plain string concatenation rather than switching the format call to `Locale.ROOT` or `Locale.US`. The location-failed branch in this file already uses concatenation, so matching it keeps one idiom for the key. It also does not rely on how `Formatter` treats a given locale. Once nothing else in the file uses `Locale`, its import goes away. The feed-draw helper builds its `osTreamReferRef` key with the same format call and gets the same treatment, so the two helpers stay consistent. Other ad helpers probably repeat the pattern and still need a look.

While I am in the location-failed branch, I am changing the second argument of `startReportEvent("sdk_rewarded_video", ..., "ad_request_location_failed", ...)` from false to true. In this file the preload success paths already pass true and the normal load success paths pass false. I have not confirmed what the flag means inside `XzAdReportAdEventHelper`. Before relying on it, I need to read that method and make sure true is the right value for a final location-failure report. The key handling and the `removeAdRequestLogByKey` call after it stay as they are.

On edge cases: negative hash codes are common, and concatenation always gives an ASCII '-' followed by ASCII digits, which is exactly what the location-failed branch already produces. A null target would throw in both the old and the new form, so the behaviour there is unchanged. The key is only used in memory within one session, so no stored data needs migrating.

A test should set the default locale to one with non-ASCII digits and pick a target whose hash is negative. It should then drive a success callback and assert two things: the key passed to `addReportLogToMap` equals `Integer.toString(hash)`, and after `removeAdRequestLogByKey` nothing is left under that key. A second test should check that the location-failed path reports `sdk_rewarded_video` with the flag set to true.